The restart blocks for the ContinueSection and LabeledSection composables are built from the restart-scope class itself, with no composition or group behind them. Scopes and restart blocks should be kept apart, and both sections must still recompose with the same arguments.

Today `ScopeUpdater` plays two roles. The composer creates it as a real restart scope from a composition and a group. `DaybookUi` also builds it through a second constructor that calls `super(null, null)` and stores three arguments, the changed flags and a kind. Its `invoke` maps kind 5 to ContinueSection and kind 6 to LabeledSection, throws for anything else, and restarts with `updateChangedFlags(changed | 1)`. So every restart block is a half-built `sa1` subclass, and the scope class carries dead fields. I'll drop that constructor, the fields, `invoke` and the doc sentence. The class keeps only its composer constructor.

Rather than adding another block class, I'll point both `updateBlock` assignments at `SwitchLambda`, which probably already dispatches on a kind byte. I still need to check that its kinds 5 and 6 restart these two composables. I also need to check its argument order, which I take to be onContinue, changed, game, difficulty for ContinueSection and title, onClick, content, changed for LabeledSection. A test should recompose each section and confirm the arguments arrive unchanged and the changed flags still get the `| 1` treatment.